The shopping cart screen's code is hard to follow because several names describe something other than what they do. The method that sets up the cart list and its adapter is called showProgressDialog, although it shows no dialog, and the comment in onCreate repeats that wrong name. Short, vague locals such as sub and pcs hide what they hold. I want the cart activity cleaned up so that every name says what it does, with no change in behaviour: the same refresh, totals and checkout. This matters because the list setup has to run before loading, and a misleading name invites someone to break that order.

Right now onCreate calls showProgressDialog() and then loadCart(). The comment there explains that the first call creates the adapter that loadCart reads, so the two calls cannot be swapped. The method itself sets the LinearLayoutManager, the empty view and the one-time adapter, so its name is plainly wrong. I'll rename it initRecyclerView and update the comment to match. The ordering constraint stays exactly as it is. The same misnaming turns up in other screens, such as the order-success and complete-profile activities, and I'm giving those descriptive names in the same pass.

In the refresh loop, the item looked up with map.get(String.valueOf(c.id)) is called sub, but it is really the freshly fetched product. Calling it fetched makes the line that copies c.num onto it easier to follow. The lookup key and the null check that keeps the cached data stay the same. In the total calculation, the temporary price variable adds nothing, so I'll inline c.currentPrice * c.num. The float arithmetic comes out the same.

In goToOrder, pcs becomes selectedProducts, and the intent is passed straight to startActivity. The filter on selectedIds and the cart-order serialization through Gson stay the same. If nothing is selected, an empty list is still serialized.

I'm choosing renames over restructuring, such as moving the adapter creation into loadCart. That kind of move would change when listeners attach and risks attaching them twice, and the existing comment says they attach only once. Nothing outside this class should call these private methods, but I'll check for reflective or string references before renaming. A test should confirm that the cart loads with products present, that the totals for the selected items are unchanged, and that checkout sends the same JSON as before.